The language test in SettingsTest checks only a couple of strings after switching to Spanish: the drawer item and the screen title. A screen can therefore still show English words to a Spanish user without any test failing. We want the test to also check two screens a user reads often, the password dialog and the home screen's balance card. In Spanish, every visible label, switch state, hint and button on them should read in Spanish. This catches missing or untranslated strings before they reach Spanish-speaking users.

Today, theChosenLanguageIsShownAndTheDeviceLanguageBringsEnglishBack picks Spanish through chooseLanguage("es") and asserts three things: the locale's language, the drawer entry at position 13, and the title text, both "Ajustes". Then it moves on to French and the device default. Nothing checks the wider UI, so one untranslated label in a dialog or card would go unnoticed. I want to extend the Spanish half to cover the password dialog and the home screen's balance card.

For the dialog, I can reuse tapSetting(11) and dialog(), which the test class already provides, and compare every text in the dialog's decor view against one exact ordered list. An exact list is stricter than checking a few strings. It pins the order and catches any stray English text such as a hint or a switch state. That requires walking the view tree, so I'll add a small recursive helper. It collects text from visible TextViews only, because hidden views aren't read by users and would make the list depend on state. When a TextView is empty it uses the hint instead, so EditText hints like "Repite la contraseña" are included. It then descends into ViewGroup children. EditText and Switch are TextView subclasses, so they are covered too, and buttons come through the same way. This needs imports for ViewGroup, ArrayList and List.

For the home card, I'll build a fresh ActivityMain with Robolectric and find the RecyclerView inside frameContainer. A RecyclerView only binds children once it is laid out, so after idle() I measure it at an exact width of 1080 and a large height of 20000 and call layout. That makes every card bind. Here I assert containsAll rather than exact equality. The card also shows amounts, dates and other cards whose contents I don't want to pin, so I check only the labels that matter: "Ingreso", "Saldo anterior", "Gasto", "Saldo", and the empty-period message. I pass the collected list as the assertion message so a failure shows what was actually rendered.

One edge case: the new activity is created while Spanish is still the chosen language, and the French step comes afterwards via chooseLanguage("fr"). Inserting these checks shouldn't disturb the later assertions, because each chooseLanguage call appears to return a new activity. The open dialog also probably doesn't affect that, though it's worth confirming when I run the test.

The doc comment on the test should say that in Spanish, the password dialog and the balance card read Spanish throughout. No production code changes here. If the assertions fail, the failure points to missing Spanish string resources, which then need adding.